The home page list adapter no longer compiles against the current member model and effect-button listener. Gender is now exposed through a method call rather than a property, and the message/greeting button callback can now hand back a nullable view. The adapter should build again and keep its behaviour: the male-specific monologue rules and the message-click handling.

In the member info binding, the adapter reads `currentMember2?.isMale` as a property. It uses that to cap `text_monologue` at one line for male members and two otherwise, and to hide the self-introduction when a male member already shows a visible `text_tag`. Gender is probably now a function on the member type, so both reads have to become `isMale()`. Keeping the `== true` comparison on the safe call preserves the old null handling: a missing member still counts as not male and gets two lines. The ordering comment about `text_tag` still holds, since the binding order itself does not change.

The `CustomSVGAEffectButton.EffectButtonListener` override of `onClickButton` now probably has to take `View?` to match the interface. `handleMessageClick` still wants a non-null view. Rather than force it with `!!`, I return early when the view is null. One side effect: the `AppMethodBeat.o(267352)` exit marker is skipped in that case. I should check other implementers of this listener for the same signature change. A test should confirm that the line caps differ by gender and that a null view does not crash the click handler.